The view-binding class for the reaction picker item has unreadable parameter names: `shapeableImageView`, `viewGroup` and a bare `z`. Give the constructor and `inflate` parameters names that say what they mean, matching the other binding classes, so readers can follow the attach-to-parent behaviour without tracing it.

Today `ReactionPickerItemBinding` stores its `ShapeableImageView` root from a constructor argument named after its type. Its `inflate` takes `viewGroup` and a boolean `z`. It always inflates `R.layout.layout_reaction_picker_item` with the third argument false. It then calls `addView` on `viewGroup` only when `z` is true, and returns `bind(view)`. Nothing is wrong functionally. The problem is that `z` hides that it is the attach flag, and a true flag with a null parent would throw on `addView`.

I'm renaming only: the constructor argument becomes `root`, matching the field, and `inflate` takes `parent` and `attachToParent`. The other binding classes are getting the same names, so this keeps them consistent. The local `view` can stay as it is because it already reads fine. Behaviour must stay identical: same layout, same false passed to `inflate`, same conditional `addView`, same `bind` call. The public `inflate` signature's types and order stay the same, so callers need no change. Only compilation and the existing binding behaviour need checking.